The shared dispatcher that routes commands to their handlers is still typed under its old, vague name, CommandDispatcher, in every place that receives it, including the ad click web view client. That name no longer says what the type does. Consumers should refer to it by a name that does, consistently across the codebase.

ClickWebViewClient takes a CommandDispatcher in its constructor and hands it to a new LinkHandler. Later, in the Play Store link branch, it reads linkHandler.commandDispatcher into a local variable of the same type. The dispatcher type is being renamed to CommandHandlerDispatcher. I'm doing a straight type rename rather than adding an alias or a subtype, so nothing runs differently. The factories cast delegate.get() to the new type, so the constructor parameter here has to match. So does the local variable that takes LinkHandler's field, or it won't compile.

The field and parameter names stay commandDispatcher to keep the rename small. LinkHandler's constructor and its commandDispatcher field probably need the same type change, and I'll check that. The other consumers change in step: the resolvers, ConsumerAdapter4, TransactionStarter and AdCenterWebViewClient. There is no new behaviour to test. A build and the existing click and link tests passing is the check.